The tab loaders disagree about whether the tab list and the feed response passed to a load listener may be null. Some overrides promise non-null values that the base contract does not promise. The listener contract should be nullable and the same across every loader, so callers handle a missing response consistently and overrides match the base.

Today TabsLoaderBase declares load with a listener of (List<Tab>?, RtFeedResponse), yet the overrides drift. TabsPlaylistVideosLoader and TabsLoaderNotifications take a non-null tab list with a nullable response, and TabsPlaylistsLoader takes both as non-null. In BaseTabsLoaderAlt, onAfterRequest takes a non-null RtResourceSingleResponse, although the subscription request may not produce one. I want the signature aligned to (List<Tab>?, RtFeedResponse?) everywhere, including ChannelTabsLoader's helpers. In this file onAfterRequest becomes nullable. The callback already ignores its argument and reports prevResponse, so it keeps working when nothing comes back.

I also make checkForShowParameters protected instead of private, so subclasses can run the show-parameters summary themselves. It already accepts a nullable response and leaves showParams null on a blank result, so a later response can retry. Every caller that passes a listener probably needs a look, because it now receives nullable values and has to handle them. Tests should check that a listener is still called when the response is null, and that showParams stays unset after a blank result.